Third-party (QQ and similar) login in the original login screen has problems. If the platform returns no "name", the login flow can crash while URL-encoding it. After a successful third-party login, the stored password is the username instead of the third-party uid, and the user's QQ number, address, real name, ID card and age are never saved locally. Those profile screens then show blanks until a regular login. The flow should survive a missing name and store the full profile.

In the platform callbacks I read `name` from the returned map and pass it to `URLEncoder.encode(name, "UTF-8")` inside a try that only catches `UnsupportedEncodingException`. `encode` throws a `NullPointerException` on a null argument, and the platform map may omit "name", so that case escapes the catch and kills the callback. The same pattern appears in both branches. The smallest fix is to call `encode` only when `name` is non-null, in both places. Widening the catch would hide unrelated failures, so I'd rather not do that. The encoded value is not assigned to anything. That is unclear and worth a separate look, but it is not what crashes.

In the server success handler I store the session with the `SPModel` setters. The password is saved as `username`, which looks like a copy-paste slip. For a third-party account the credential that matters is probably `uid`, the value already in scope here, so I store that instead. The handler also fills most fields from `UserInfo` but skips `getQq`, `getAddress`, `getRealName`, `getIdCard` and `getAge`. I add matching `setQq`, `setAddress`, `setRealName`, `setIdCard` and `setAge` calls. I still need to confirm those setters exist in `SPModel` with compatible types, especially for age. Null values from the server should be checked against how those setters handle them.

Tests should cover three things. A callback map without "name" must not throw. After third-party login, the stored password must equal `uid`. The five newly stored fields must match the `UserInfo` values, and the existing real-name-verified flag must still follow whether the ID card is empty.